On the passenger selection screen there is no way to create a new passenger. A user who needs to book for someone not yet saved has to back out, go to passenger management, add the person, and then come back to pick them. The selection screen should offer an "添加" (add) action in its top bar that opens the add-passenger screen directly, so the booking flow is not interrupted.

SelectPassengerFragment builds its CommonAdapter with an inline lambda that ignores the view and position and calls doSelectState(item). It then observes the passenger list, calls viewModel.loadPassengers(), and never touches the top bar. The new train screens register their right-hand action with topBar?.addRightTextButton(text, View.generateViewId())?.setOnClickListener. I will add an "添加" button the same way, and have it call AddPassengerFragment.AddPassengerNavigator.open(this, false, null): not in select mode, with no passenger to prefill. I will also swap the inline click lambda for ItemClickDispatcher(this, 0)::onViewPair, a listener object in the style of the train screens' TrainItemClickListener(this). I still need to check that the dispatcher ends up calling doSelectState. That method is private, so it may have to become visible to the dispatcher.

Passengers load only once, from initView. I need to check whether returning from the add screen reloads the list. If it does not, a newly added passenger will not appear until the screen is reopened. SelectPassengerNavigator.open takes a raw AhzyFragment. AhzyFragment is probably generic, so I will use the star projection AhzyFragment<*, *>. Any caller passes it unchanged, and other callers of AhzyFragment may need the same fix. Tests should check that the button appears, that tapping it opens the add screen with false and null, and that tapping a row still toggles selection.